On the city chooser screen, the hot-cities section disappears entirely when the server returns no hot cities or a null list. The hot-cities section should always appear at the top of the city list, even when it has no entries, so the layout and indexing stay consistent.

Right now `CityChooseVModel` builds the hot-city `CityListModel` (hot set to "0", pyList "0") and inserts it at index 0 of `mCityListModelList` only when `clist.getHotList()` is non-null and non-empty. When the list is missing or empty, no hot entry exists, and the first real letter group ends up at position 0. Any code that assumes the hot section sits at position 0 is probably thrown off by that, and the header vanishes as well.

My plan is to always create the hot entry with an empty `hot_list1`. I only fill it from `getHotList()` after a null check, then set it and add it at index 0 regardless. I still need the null check because iterating a null list would crash. I prefer this over adding special cases in the adapter, since the data shape stays uniform. I should check how the adapter's hot-row view handles an empty hot list. A test should cover three cases, a null hot list, an empty one and a populated one, and in each case element 0 should be the hot entry with the matching number of cities.